The list fragments share base-class fields whose names say nothing about what they hold. `errorLayout2` and `recyclerView2` sit in the shared list base, and `recyclerView3` is in the timeline fragment. The numeric suffixes suggest there are other error layouts or recyclers somewhere, but there are none. This makes every subclass harder to read and to change safely. The fields should carry descriptive names that state their role: the error-message panel, the list's recycler, and the timeline's recycler. Behaviour must stay exactly as it is now.

In FavoritesFragment, `updateEmptyState` returns early when `errorLayout2` is null or the fragment is not added. Otherwise it finds the message text view and the button inside that layout, hides the button, sets the "no favorites" string, and shows the panel only when `stations` is null or empty. The display path binds a `RadioAdapter` to `recyclerView2`, adding the divider only when no decoration exists yet. `filterStations` bails out when `recyclerView2` is null. None of this is wrong. The only problem is that the inherited field names carry a meaningless `2`, and the timeline fragment has a `3`.

I'll rename at the source: `errorLayout2` becomes `errorMessageLayout` and `recyclerView2` becomes `listRecycler` in ListFragment, and `recyclerView3` becomes `timeLineRecycler` in TimeLineFragment. The `R.id.error_message` and `R.id.recycler` lookups stay as they are. Because these are protected fields, every subclass has to follow in the same step, or compilation breaks: FavoritesFragment, RadiosFragment, GenreListFragment and ProvinceListFragment all touch `recyclerView2`, and some touch `errorLayout2`. I'll search the whole project for any remaining references, including other SearchableListFragment descendants, before calling it done. `layoutResId2` has the same oddity. I'm leaving it for now to keep this change focused, and it probably deserves its own pass.

The null guards, the `isAdded` check and the single-divider check must move over untouched, so the rename changes no logic. There is no new behaviour to test. A build plus the existing tests should suffice. If I want coverage, a fragment test could check that an empty favorites list still shows the error panel with the button gone, and that a non-empty list hides it.